On the gift card screen, when a refresh of page 1 returns no cards, the old rows stay on screen, so the user sees cards that no longer exist. A late response can also switch the list to the other tab's contents while the user is looking at a different tab. An empty first page should clear the list, and each response should only show its own tab while that tab is selected.

Both response handlers, one filling giftcard_list for the user tab and one filling activationList for the activation tab, clear and refill their list only when rows come back. In the empty branch they decrement page if it isn't 1. They never touch the list, so on a page-1 refresh that returns nothing, the stale rows remain. Each empty branch then calls lv_mydetail.setAdapter with its own adapter no matter which tab is active. If the user switches tabs before the response arrives, the list view is forced back to the wrong tab. The existing comment even says an empty page 1 "never" clears the old rows, which is the behavior I need to drop.

I'll add an else branch that clears the matching list when page is 1, and keep the page-- rollback for later pages so a later empty page still appends nothing and doesn't wipe rows. I'll guard setAdapter with the isuser flag, which probably tracks the selected tab: isuser for the gift card adapter, !isuser for activationAdapter. notifyDataSetChanged still runs either way, so the hidden tab's data stays current for when it's reselected. I'll update the comments to match. Tests should cover: an empty page 1 empties the list; an empty page 2+ keeps rows and decrements page; and a response for the unselected tab doesn't change the attached adapter.